Several composables still build padding with a helper whose name, `f2.h`, does not say what it does, and which needs a trailing integer bitmask marking which arguments fall back to their defaults. Readers have to decode both the name and the mask to see that, for example, the footer's error rows get 8 of horizontal padding. Every padding call should go through the same readable bridge already used for border, background and single-value padding, with no mask argument. The rendered layout must stay exactly the same.

In this file, padding is applied by calling `f2.h(modifier, horizontal, vertical, mask)`. This happens in four places. The error message boxes use `f2.h(companion, padding, 0.0F, 2)`. The column uses `f2.h(then, 0.0F, padding, 1)`. The divider under the selections uses `f2.h(companion, 0.0F, padding, 1)`. The bottom row uses `f2.h(companion, padding, 0.0F, 2)`. The other calls nearby, such as border, background, text, the divider itself and the single-value padding, already go through `JavaComposeBridge`. So these four calls are the only places where the file reaches for `f2` directly, and they are the hardest to read. The related files have the same pattern with the four-side `f2.j` and masks like 5, 7, 9, 12 and 13.

The mask tells the callee which slots to treat as defaulted. Bit 1 covers the first value and bit 2 covers the second. Wherever a bit is set here, the literal passed in that slot is already `0.0F`. Padding probably defaults to zero, so the mask adds nothing: passing both values explicitly gives the same modifier. That lets me drop the mask completely and not carry it into the bridge. Keeping the bitmask in a nicer wrapper would keep the part that is easiest to get wrong.

I want `JavaComposeBridge.padding` to cover three shapes. One takes a single value for all sides, and that form is already used on the inner text padding. One takes horizontal and vertical values. One takes start, top, end and bottom. Java overloads on arity, so `padding(Modifier, float)` and `padding(Modifier, float, float)` won't collide. The thing I have to check is the meaning of each argument position. The two-value form must mean horizontal then vertical, not start then top. If it were start then top, the column's 8 vertical padding would quietly turn into top-only padding, and the row's horizontal padding would become start-only. I still need to look at how the bridge implements these and confirm it delegates to the horizontal/vertical padding factory.

Once the four calls are rewritten, the `androidx.compose.foundation.layout.f2` import is no longer used and should go. The other files need the same treatment, and there the four-value form is the one that matters. For example, `f2.j(x, 0.0f, 8, 0.0f, 0.0f, 13)` becomes an explicit top-only 8. Any remaining uses of `f2` elsewhere in the project still need a look, in case some call depends on a non-zero default being picked through the mask.

A test should pin the layout in place. Each error message box should be inset 8 horizontally with no vertical outer padding. The column should have 8 vertically and nothing horizontally. The divider should sit with 8 above and below. The row should be inset 8 horizontally. Comparing measured bounds, or checking the padding-related modifier inspector values, before and after would catch any mix-up in argument order. It should also cover the empty message list, which should still draw nothing.